The Room database class can't be built or exercised in a plain Robolectric test. It depends on the old Env app holder and its entity registration is missing, so filter logs can't be stored or queried. Blocked-packet logs need to persist and be testable against a real database.

Right now AppDataBase is an abstract RoomDatabase with no @Database annotation. Room's processor therefore never generates an implementation, and Room.databaseBuilder has nothing to build. createDatabase also gets its context from Env.getApp(), which ties the database to the old core base module. The rest of the project is probably moving to lib.common.app.AppContext, which a test can set up by calling AppContext.init with the Robolectric application. I will annotate the class with @Database listing FilterLog as the only entity, at version 1 with exportSchema off, and build it from AppContext.get().

AppContext.get() can return a language-wrapped configuration context, not the raw Application. That should still be fine for Room, but it is worth keeping in mind. AppContext.init has to run before createDatabase, or the lateinit will throw. Other Env users still need a look. A Robolectric test should check that saved blocks show up in the DAO counts, that counts stay per app and per time window, and that only dispatch type 1 is stored.